The file-category picker dialog still imports the category store and entity classes from the old `db` and `model` packages, which the rest of the app no longer uses. It should compile against the shared `database` and `entity` packages, and after the category list refreshes it should reliably scroll to the newest category.

Right now `FileSelectCategoryDialog` pulls `CategoryFileStore` from `db` and `CategoryEntity` and `CategoryFileEntry` from `model`. `CategoryActivity` and the `CategoryAdapter2` it feeds now use `database` and `entity`. `adapter.setData` expects `List<entity.CategoryEntity>`, so `updateCategories` cannot accept the old type. I repoint the three imports rather than adding conversions between two parallel entity classes. Any other callers that still pass the old types probably need the same fix, and I still need to check them.

`updateCategories` scrolls with `recyclerView.k1(...)`. That name is unclear, and `FileListSelectCategoryDialog` does the same job with `scrollToPosition`. `MaxHeightRecyclerView` presumably extends `RecyclerView`, so I switch to `scrollToPosition` for the same behaviour. `CategoryAdapter.getItemCount` is `categories.size() + 1` because of the special top row, so `getItemCount() - 1` is never negative, even when there are no categories. A test should check that after `updateCategories` the last category row is the one brought into view.